On the show detail page, the "申请" (apply) button in the title bar is pushed out of view by the show title, so users cannot reach the application form. It should always be visible. The tests should also reach the show's works list the way a user does, through "查看作品" on the show page, and confirm that only approved works are listed.

In ServeShowContent, after the show info loads, the code only configures main-right: its alignment and margin. Nothing limits main-tit, so a long title probably takes up the whole title bar and leaves main-right off-screen. The current test waits only for the text "申请" to exist and then taps main-right by id, so it passes even when a user could not see the button. I will give main-tit a fixed fractional width of 0.53f. Making the button bigger or moving it out of the title bar would alter the layout for every show, and capping the title is the smallest fix. In the test, I will additionally require that main-right's wrapper view has a visible global rect before tapping, so the test fails if the button is clipped again.

I will also change the opus-list test. It currently opens OpusList straight from an Intent with did 6. Instead it will open MeShowContent, wait for "已通过1人", tap opus-list-6, follow App.next(show), and then check that the slideshow has exactly one child. That checks the real navigation path and that only approved works appear.